MusicPlayer builds a StringBuilder in several places, appends a label and a value such as the current Music item, a delay or error codes, and then throws the result away. Nothing is logged, so these are dead statements. They allocate objects and call toString on their values on hot paths like playMusic, onPrepared, onCompletion and onError, and they read like logging that does not exist. Please remove this dead code so the player does no pointless work and so readers are not misled. Playback, timeout and error behaviour must stay exactly the same.

In MusicPlayer, several methods open with a bare expression like new StringBuilder().append("play >>>> music >>> : ").append(music) whose value is never used. I find this in the else branch that calls playMusic(currentMusic), at the top of playMusic, in its catch block before handleError(61129, ...), in startPlayTimeout after cancelPlayTimeout, and in onPrepared, onCompletion and onError. These are probably log calls that lost their logger. As written, they allocate a builder and, through append(Object), call toString on the Music or fill in the ints, and the result is dropped.

I could route each message into a real logger, but these statements send no output anywhere today. That would add behaviour, and it is a separate decision about tags and log levels. So I will delete these statements and leave the surrounding control flow alone. The one side effect to consider is Music.toString. If it did something beyond formatting, removing the call would change behaviour. That seems unlikely, but I will quickly look at Music to confirm. In the catch block, e.printStackTrace() stays, so the exception is still visible. The onError path still calls handleError(what, String.valueOf(extra)) and keeps its return value. Nothing outside this file refers to these statements.

A test should pin down behaviour that stays the same. playMusic with a null Music, a null URL or an empty URL should still return false without touching the player. A valid URL should still return true. A failing data source should still reach handleError with 61129. startPlayTimeout with zero or a negative delay should still post the timeout to run at once. onPrepared and onCompletion from a MediaPlayer other than the current one should still be ignored.